On the nearby screen, every time location setup runs, from the initial load or from the permission callback, a new location client is built. Earlier clients are never stopped, and none is released when the fragment goes away. They should not pile up and outlive the screen, since they waste resources and may keep locating.

Right now initLocation in NearbyFragment assigns a fresh AMapLocationClient built on getActivity() each time it is called. The doc comment even admits that it runs from both init and the permission callback and never stops the earlier client. The old client simply loses its reference. Nothing in the fragment's lifecycle tears the client down either. So a client that started locating can go on running after the fragment is gone and keep the activity context with it.

I'll call onDestroy on any existing locationClient at the top of initLocation before replacing it. I'll also override onDestroy in the fragment to release the current one, with a null guard for the case where the location was never initialised. I prefer destroying and rebuilding over reusing a single client, because each call also builds a new option object and listener, and this keeps that flow as it is. The comment needs to be updated to match. A test should check that calling initLocation twice destroys the first client, and that destroying the fragment destroys the last one.